The code imports and uses `androidx.annotation.h0` (and similar one-letter annotations such as `i0` and `y0`) where the standard nullability annotations belong. The meaning is unclear to readers and to tools. Use the readable `NonNull`/`Nullable` annotations consistently across the project so nullability contracts are clear to readers and to static analysis.

In GameRecordManager, the three overrides `getActions`, `getRecord` and `buildRecord` carry `@h0` and import `androidx.annotation.h0`. Nothing about that name says "non-null", although that is probably what it means here, since each method returns a value it always has. The interface GameRecorder marks `getActions` and `buildRecord` the same way. An annotation nobody can read is useless as documentation, and I'm not sure lint or Kotlin callers will treat `h0` as a nullability marker at all.

I'm switching to `androidx.annotation.NonNull` here, and doing the same in GameRecorder and across the other classes with the same pattern: timers, theme managers, activities and adapters. Some of those also use `i0` for `Nullable` or `y0` for `WorkerThread`. If I renamed only this file, its overrides would disagree with the interface. The change is annotation-only, so runtime behaviour stays the same. A compile check is enough, and a lint nullability check would confirm the contracts are now recognised.